In the old-scene breath mode screen, the three-packet breath sequences for each scene are sent in the background, with a pause between packets. If the user taps another scene or moves the rate bar while a sequence is still going out, the packets still waiting can be sent with the new rate value rather than the one in effect when the tap happened. That gives the device a mixed, inconsistent sequence. Each queued sequence should go out exactly as it stood at the moment it was queued.

Right now each scene case (0x00 for rg_params, 0x01 for po_params, and the rwb_params case) first writes mRateVal into particular bytes of the shared field arrays. It then posts a Runnable to TaskRunners.serial(). That Runnable loops over the same field array, calls MeshCommandSender.sendBreathFrame for each row, and sleeps 300 ms between rows. Because the Runnable holds a reference to the live arrays, a later tap or seek-bar change on the UI thread can rewrite rate bytes before rows that have not yet gone out are sent. That probably happens while an earlier job is mid-loop or still waiting in the serial queue. So a queued sequence can mix old and new rate values.

My fix is to take a snapshot at the moment of queuing: a new outer array whose three rows are clone()s of the current rows. The Runnable then iterates over that snapshot. A shallow copy of the outer array alone would not help, because the bytes that change sit inside the inner arrays. I prefer the snapshot over a lock or over cancelling pending jobs. Each tap should still produce its own complete sequence, and the serial runner already keeps the jobs in order. The rate writes into the field arrays stay as they are, so later taps still start from the updated state.

The snapshot assumes each table has exactly three rows, indexed 0 to 2. I still need to check the other cases in this method, and any similar fragments, for the same pattern. A test should queue one sequence, change mRateVal and re-trigger before the first job finishes, and then assert that every frame of the first sequence carries the original rate.